The protobuf request class no longer compiles against the shared request base classes, callback interfaces and HTTP client helper. It still uses old names for the success listener, the callback method, the request factory and run entry points, the retry type, the retry tag and the error-reporting helpers. Its Builder extends the base builder raw, so build() hands callers an untyped builder they have to cast. I want it to compile and behave the same as the other request types, with a typed Builder whose build() returns ProtoRequest<T>, so protobuf calls work like the JSON ones.

ProtoRequest is written against an API surface that the rest of the networking layer is leaving. On success it reads a field called responseListener and calls onResult on the JsonCallback. It overrides createVolleyRequest and runRequest. In sendInBackground it builds the tag through buildTag, types the retry settings as RetryConfig, attaches a HttpClientProvider.StatusCodes tag, and reports failures through logError and reportFailure. The sibling classes are moving to another set of names at the same time. ProtobufRequest and ApiRequest2 read a field named listener, call onSuccess on it, and call onError on the error listener. Whatever ProtoRequest inherits from and calls has to match that set, or the class breaks.

The mismatch runs through the whole class, so fixing one call site does nothing. I go through every reference and point it at the current member. responseListener becomes listener, in the success path and also in the listener handed to the ProtobufVolleyRequest constructor. onResult becomes onSuccess, both in the synchronous path and in the ThreadUtil.runInBackground callback. The two overrides become createRequest and execute so that @Override lines up with the base class again. In sendInBackground the local becomes RetryPolicy, the tag class becomes HttpClientProvider.RetryTag with the same two arguments (the reflected field value and getTimeoutMs()), IOException and Throwable go to reportError, and coded failures go to reportStatus. buildTag becomes buildBody. The name is unclear for something that returns the tag string, so I will check what it returns before relying on it.

Two changes are more than renames. In the debug logging block, the branch that used to test path now tests jsonArray and prints jsonArray, so a JSON-array body gets logged when one is present. Otherwise the code still falls through to printing requestMessage. In the Builder's validation, the null check moves from path to url. The IllegalArgumentException is still thrown the same way; it just guards the field the request is actually sent to. I still need to confirm that path no longer exists on the base builder, because a stale reference there would compile only by accident.

For the Builder, I could keep it raw and cast at call sites. The base class already takes type parameters, though, as ApiRequest's AbstractRequestBuilder<ApiRequest<T>, T> shows. So I parameterize it as BaseApiRequestBuilder<ProtoRequest<T>, T> and narrow build() to return ProtoRequest<T>. The local from buildProtoRequest() also becomes ProtoRequest<T>, which removes the raw-type warning and the caller-side cast. buildProtoRequest may need its own return type tightened to match, and that still needs a look.

Edge cases stay as they are. The body()==null branch still reports -1 with a message, business errors still forward the server's code and msg, and the main-thread check in execute still moves work off the UI looper. Because the listener is null-checked before onSuccess, a request built without a callback does not crash. In the runInBackground path the callback is used directly, so I should confirm it is always non-null there.

Tests should check the following. Builder.build() returns a ProtoRequest<T> with no cast. A valid protobuf response reaches onSuccess with the parsed message, on both the direct and background paths. An empty body and a business-error response each reach the error listener with the expected code through reportStatus. An I/O failure goes through reportError. A missing url throws IllegalArgumentException. A configured retry policy puts both the retry-count tag and the RetryTag on the OkHttp request.